On the settings screen, the ad banner, the preference list and the Save all button do not fit together on one screen, so the list rows or the save button can be squeezed out or pushed off the bottom. All three should be visible at once, so users can see their settings and save them.

The settings activity already lays out an ad container, LaouytADV, holding an AdView as its first child. It also has the preference ListView and a save button, Btnsave. The existing test checks that the AdView is there. It never checks whether the list actually gets any height or whether the button stays on screen. The cause is probably in the activity's layout file, where the ad's area and the list compete for height. I need to look at that layout and fix the weights or heights so the ad keeps its own space, the list takes what is left, and the button stays pinned below it. Any other layouts this activity uses still need a look too.

For the test, I'll let the main looper go idle first so layout has run. Then I'll assert two things: the ListView has a height greater than zero and at least one child row, and the bottom of Btnsave, measured in window coordinates, is at or above the bottom of the decor view. That holds for an ad that is still loading as well as a filled one, because it tests the space the layout reserves, not the ad's content.